The library load action still passes a custom ProgressState holder to the progress loader. Meanwhile ResultLoader now takes a Compose MutableFloatState as its progress source, so the action no longer lines up with it. The action should hold and reset the analysis progress as a plain Compose float state, keeping the reset to zero at the start of each run. The track-lookup branch should also build the lambda type the rest of the screen code uses now.

In kind 1, LibraryLoadAction keeps a ProgressState in its generic input slot. The constructor takes it as that type. When the action runs, the default branch sets loading to true, casts input back to ProgressState, calls setProgress(0.0F) so a stale value from an earlier run isn't shown, and hands it to ResultLoader. ResultLoader's source is now a MutableFloatState, which it passes to LabProgressPoller. The cast and the argument type no longer match that. The fix is to use MutableFloatState throughout this class: an import, the constructor parameter, the cast in the default branch, and setFloatValue(0.0F) in place of setProgress. The kind-1 doc comment should say MutableFloatState too.

I could wrap the float state in a small adapter that keeps the old ProgressState API. That would leave two progress types for one value, so I'd rather use the Compose state directly. Callers that build this action with kind 1 probably still create a ProgressState and need a look so they pass a MutableFloatState. Any other users of ProgressState need a look as well.

The lookup branch builds a ResultCallback from the view model, track string and callback. That should become ScreenContentLambda2 with the same arguments. I need to confirm its constructor takes them in that order.

A test should run the kind-1 action with a float state holding a nonzero value. It should check that loading becomes true and the state reads 0 before the loader reports progress.